When the Cocos2d-x layer calls openXgQuestionnaire, refreshQuestionnaire or refreshQuestionnaireByQuestInfo while there is no current activity, the wrapper crashes with a null dereference. The wrapper should instead log the usual activity-missing error and return quietly, so that a questionnaire call made at the wrong moment cannot bring down the game.

Each of these three wrapper methods calls getCurrentActivity().runOnUiThread(...) directly and posts a Runnable to do the work. If no activity is current, for example before the game activity is set or after it is gone, getCurrentActivity() returns null, and the call throws a NullPointerException on whatever thread the engine used. I will guard each method the way the wrapper's other paths probably already do. It fetches the activity into a local, calls XGLog.e with ACTIVITY_NULL_ERROR_MSG when that local is null, and returns early. A shared helper could also work, but a per-method guard matches the existing error constant and keeps each entry point easy to read.

The later runOnUiThread call can stay on getCurrentActivity(). Switching it to the local would be tidier, but that is not needed for the fix. Other methods in this class that use the same pattern still need a look. A test should call each of the three methods with no current activity and assert that nothing throws and nothing is posted. With an activity present, the Runnable should still run on the UI thread with the arguments passed through unchanged.